The WebView zoom setup in XYServiceActivity compares the screen density against bare numbers (120, 160, 240). The checks should say which Android density buckets they mean, so readers don't have to decode magic numbers. Zoom behaviour must stay the same.

Right now the code reads densityDpi from the display metrics. It sets the default zoom to CLOSE at 120, MEDIUM at 160 and FAR at 240. Every other density keeps the WebView default, as the comment says. The numbers are correct, but a reader has to know they are the low, medium and high density buckets. I'll swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those platform constants carry exactly those values, so no branch changes. This matches the cleanup in the sibling activities: SDK levels become VERSION_CODES, 8 becomes View.GONE, 2 becomes ACTION_MOVE, and the transparent colour string becomes Color.TRANSPARENT.

I'm not adding a switch or a lookup table. The if/else chain is already clear, and I only want to name the values. Densities like xhdpi still fall through untouched, and I am not extending the mapping to them. DisplayMetrics is probably already imported, since localDisplayMetrics uses that type, but I'll confirm. A test isn't really needed. If I wrote one, it would check that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other densities leave the zoom unset.